When the storage permission prompt is triggered by setting a sound as a ringtone, granting it shares the preview image instead of setting the ringtone. Granting should finish whichever action the user actually started, so they don't have to tap again or get an unexpected share.

Right now onRequestPermissionsResult treats any granted WRITE_EXTERNAL_STORAGE result as the send button's request and calls sendImage(). A denial shows the write_external_storage_permission_is_required toast. The ringtone path probably asks for the same permission, so its grant ends up in sendImage() too. The activity already has a soundType field, which the ringtone flow probably fills in before asking. So I can use it to tell the two requests apart: if it is non-null, call setSoundAsRingtone(soundType); otherwise send the image. A separate request code per action would also work, but reusing the state that already exists keeps the change small.

The trap is a stale value. If the user tries the ringtone first and then presses send, soundType would still be set, and the grant would wrongly set a ringtone. So the send button's onClick clears soundType first. A denied grant still shows the same toast in both cases. Tests should cover both paths: granting after a ringtone request sets the ringtone, and granting after a send, even one that follows a ringtone attempt, sends the image.